The Scheduler class has duplicate entry points: schedule does exactly what postDelayed does, and activityFrom just returns findActivity's result. Its doc also gives it a second name, "MainThread". Callers should use one name per operation, so the API stays small and unambiguous.

Scheduler.schedule(runnable, delayMs) only forwards to postDelayed, which posts on the shared handler. Scheduler.activityFrom(context) only returns findActivity(context), which walks the ContextWrapper chain and returns null if no activity turns up. Because each alias does exactly the same as its target, removing them changes no behaviour; it just leaves one name per operation. I keep postDelayed and findActivity because they describe what they do, and because postDelayed matches the handler method it wraps. The "(also called MainThread)" note in the class doc has no meaning in this class, so it goes too.

Every caller has to move over. CachedUserAgent.loadAsync switches to postDelayed and keeps its 5000 ms delay. InterstitialManager, AdLoader and BannerRendererLoader switch to findActivity. Reflection or other modules may still use the old names, and that still needs a search before the methods go. Beyond compiling, a test should confirm that findActivity still unwraps ContextWrapper and returns null for a context with no activity.